The text classes' size-fitting method is still called by an unclear one-letter name, `a`, with several overloads. That makes dialog code such as the video-ad wait dialog hard to read. Callers should use a descriptive name that says the text is being fitted to a maximum width and height, so the intent is clear wherever text is laid out.

In the wait dialog, the first two text blocks are each built, configured, and then sized with `text.a(maxWidth, maxHeight)`. The third block uses the four-argument form `text.a(maxWidth, maxHeight, 0.85f, true)`. After sizing, each text is attached with `sprite.e(text)` and registered with the manager. The one-letter `a` gives no hint that it constrains the text to a box. It is also overloaded alongside other `a` methods, such as the colour setter, so a reader cannot tell them apart. The method on the text class is being renamed to `fitTo`, and every caller has to follow in the same change.

Here I only switch the three call sites to `fitTo`, keeping each argument list and overload unchanged. The same rename probably applies across the error dialog, popups, shop and store panels, and buttons. I still need to search for remaining `a(width, height…)` calls so none fail to compile. Behaviour should not change, so the compile check matters most, with perhaps a quick visual check that the dialog text still fits.